The test class for the tabbed topic screen only checks that every topic card opens with its tabs. Nothing covers what happens inside those tabs. The JSON section toggles and code-size seek bar, the TextInput sign-up validation, the Studio Shortcuts search, back navigation between tabs, and the floating action button behaviour for each topic are all unverified. Any of them could regress without notice. I want Robolectric tests that drive these interactions and assert the visible result: errors, toasts, snackbars, sheet state, started activities and list counts. Regressions in the learning content should then fail the build.

The test class already builds `BasicTabsActivity` through Robolectric with a `card(label, thumb, n)` intent helper and an `idle()` helper. Its existing test walks the topics and asserts that 27 of something are seen. That proves each topic loads its pager, but no test clicks a button, types into a field or checks what the fab does. I want interaction coverage that stays in this same class and reuses those helpers rather than scattering new test files.

To keep each test short I'll add three small static helpers. `open(label, tab)` builds the activity for a topic card, selects the requested tab on `R.id.tabs` and idles the looper. `tap(activity, id)` finds a view, performs a click, idles and returns the view so I can inspect it afterwards. `snackbar(activity)` reads the text of the design library's `snackbar_text`. An Espresso-style approach would be heavier and needs an emulator, while Robolectric is already the runner here.

For the JSON tab I don't want to hard-code whether `number_json` starts visible. I'll record its initial visibility, tap the toggle button twice, and assert it flips then returns. The seek bar should report progress 16 and max 40. Setting 30 should make the code text size 30 × scaledDensity. Setting 3 should clamp up to 8, so the test pins that lower bound as well as the px conversion. The float comparison uses a small delta.

The TextInput form has three states. An empty name gives "User Name is required." An email without "@" gives "Please Enter a Valid email." A valid pair toasts "Sign up finished", which I can read through `ShadowToast`. The "show code" toggle should change its label to "hide code" and show `ll_til`.

For Studio Shortcuts, both tabs should carry icons. The recycler's adapter count should equal `ShortcutRepository.getShortcuts().size()`. A query of "FIND" in the toolbar `SearchView` should narrow the list to 3, which is an assumption about the repository data I'll need to confirm. Clearing the query should restore the full count.

For back navigation, opening Spinner on tab 2 and pressing back once should land on page 1. Further presses should finish the activity, and `getCurrentLabel()` should report "Home". I should double-check that accessor exists and behaves that way.

The fab test iterates through topics:
- Snackbar&Toast shows a snackbar, and its action fires a toast.
- FAB shows its own snackbar text.
- Bottom Sheets expands `bottom_sheet_bs_demo`.
- Activities starts `ActivitiesLifecycleDemo`.
- Themes on tab 1 starts `ThemeTryActivity`.
- Android Menu pages 1–3 start the option, context and popup menu examples in order.

Starting activities is checked with `shadowOf(a).getNextStartedActivity()`. New imports cover assertions, the support widgets, the demo classes and `ShadowToast`. `shadowOf`, `TabLayout` and `ViewPager` appear to be imported already.